The shared test host resets the app's static state (database singletons, account cache, caches) in three places. Two instance initializer blocks repeat by hand, through raw reflection, what the existing reset code already does, so every test host clears the same fields twice or three times. This duplication should go so that there is one clear place that resets the app for each test. Behaviour must not change.

Today the test host clears the static state of the app in three places. One block uses ReflectionHelpers.setStaticField to null AccountConfig.sAccountsCache and the sSingleton fields of MyDatabaseUtil.DatabaseHelper and MyRawDataSQLite.RawDataDatabaseHelper. After it come two instance initializer blocks. The first calls App.clearAllCache() and then nulls the same three fields by looping over a class/name array with getDeclaredField and setAccessible. The second nulls DatabaseHelper.sSingleton again through a java.lang.reflect.Field. The comments on these blocks say they are meant to stop a Robolectric test from reusing the previous test's database. Apart from the App.clearAllCache() call, they add only repeated code, and the second is the only user of the Field import.

I plan to delete both initializer blocks and the import and keep the ReflectionHelpers block as the single reset. One thing needs a check first: App.clearAllCache() appears only in the first initializer. Before deleting it I must confirm the remaining reset code, or the lines above it that are not visible here, still calls it. If nothing does, cached data could leak between tests. This cleanup is part of wider test-helper consolidation, with shared helpers moving into UiSteps. Running the existing suite is the real check: tests that open accounts in sequence should each see fresh databases and a freshly read account list.